The SDK has no way to take it down fully, only to close the web container. Stopping screenshot detection and resetting it to uninitialized are both missing. Hosts also cannot open a post-writing screen themselves, either blank or prefilled with a title, text and an image on a chosen board. Hosts need both to free the SDK and to let players share content such as screenshots.

AppState today only has `close(all)`. It closes the web container, uses `activityReference` to finish the activity, and leaves everything else alone. Screenshot detection keeps a shared observer and dialog in `ScreenShotDetector`. Nothing here unregisters that observer or dismisses that dialog. `moduleInitialized` stays true, so an unload leaves the SDK half alive. I'll add `unload(all)`. It calls `close(all)` first, unregisters the observer through `currentActivity`'s content resolver when there is one, and dismisses the dialog. It then nulls both and clears `moduleInitialized`. Nulling the observer matters: `ScreenShotDetector.start()` returns early when an observer is set, so a stale one would block a later restart.

For writing, the new `FeedWriteScreen` already handles login, picking the first board when the id is 0, and uploading the image. So AppState only records `currentActivity` and opens it. A variant taking only the activity passes board 0, empty strings and `Uri.EMPTY`. That works because the screen treats an empty URI string as having no image. Tests should check that unload leaves the observer and dialog null and `moduleInitialized` false. They should also check that posting from a default write reaches the first board and fires `onFeedPosted`. The public NNGLink entry points that call these probably still need wiring.